When the enemy has no building we know of, the shuttle carrying a reaver needs a sensible place to go. It should join our army where it stands, even if the army is only guarding the choke, or protect the miners when we have no infantry at all.

Today the shuttle-reaver logic is driven by a known enemy building. The existing test has the shuttle unload the reaver and send it at Terran_Bunker#17. When no enemy building has been seen, the pair probably has no good destination. The army's attack position is not a usable fallback, because the army may have none while it holds the choke. So I want the shuttle to head for the army's units themselves when any infantry exists, and otherwise to fall back to the mineral line, where the reaver can defend the workers.

The test should pin down direction, not exact coordinates. The shuttle starts at tile 14,14, which is x 464. I place two zealots at tiles 40 and 41 so the army has no attack position, and the first shuttle move must then go east of 464. With no infantry at all, the move must go west of 464, towards the base at 8,8. A small helper that pulls the x value out of the first "Shuttle#14 move" line keeps both checks readable.